When a director opens the tournament edit screen in a time zone west of UTC, such as New York, the dates go wrong. Confirming the stored range unchanged can show different days. Picking a new range, say 10–12 May, can save the day before. The edit screen must keep the calendar days the user sees and chooses, whatever the device's time zone.

Today loadTournament parses the stored "yyyy/MM/dd - yyyy/MM/dd" text in the default zone. It then seeds selectionDates with each parsed time plus 24 * 60 * 60 * 1000, a one-day nudge. The positive-button listener turns the picker's epoch millis back into Date objects and formats them in the default zone. The picker works in UTC days, so one fixed day of offset only lands on the right day for some zones, and in a zone west of UTC the day shifts. I will parse the stored dates with a UTC SimpleDateFormat and use each date's UTC midnight, with no offset added. A missing end date reuses the start. The confirm path has to read the selection in UTC too, probably through a UTC Calendar or formatter, so both ends agree.

The value listener is persistent, so any change at the node refills the whole form and overwrites the user's edits and selection. I will make it a single-value listener. The test sets the default zone to America/New_York and restores it in a finally block. It should pin two things: confirming the stored range as it is still shows 2024/05/01 - 2024/05/02, and setting selectionDates to UTC midnights for 10–12 May shows exactly 2024/05/10 - 2024/05/12.